The storage screen that the photo editor's save settings open for choosing a save folder cannot be built or driven as it stands. It leans on helpers with unclear names and numeric tags, and on list-layout calls that do not match the real RecyclerView API. The screen needs to behave plainly. Picking a folder in the path dialog should hand that folder back to the settings screen as a successful result and close. Tapping a breadcrumb should move into that folder. The status bar should follow the chosen style. This lets the screen be tested alongside the rest of the editor.

Today `StorageActivity` wires most of its behaviour through objects whose meaning I cannot read from this file. The path dialog's `selectListener` is a `g_2` built from the activity, `selectedName`, `targetPath`, the dialog and a tag of 6. The breadcrumb listener is a `navigation.BreadcrumbListener` built with a tag of 26. The status bar is handled by `e_2.I(this)` in `onCreate` and by `e_2.G(this)` for non-default styles. Both list managers are built as `new LinearLayoutManager(1)`, the adapters take unexplained ints (`FolderAdapter(1)`, `BreadcrumbAdapter(2)`), and the breadcrumb list uses `l1(0)` and `W0(historyIndex)`. None of that lines up with the androidx RecyclerView API, so the screen cannot be exercised the way the editor's other screens are.

The fix is to say directly what each piece does. `LinearLayoutManager` takes the activity as its context. The breadcrumb manager calls `setOrientation(RecyclerView.HORIZONTAL)`, since a path strip scrolls sideways. The back-navigation step calls `scrollToPosition(historyIndex)`. For the dialog, selecting a path builds an Intent with the path under "storagePath", sets `RESULT_OK`, dismisses the dialog and finishes. For breadcrumbs, a tap sets `rootPath`, calls `navigateTo`, and updates the adapter with `setPath`.

I could keep small listener classes dispatching on a numeric code, which is the shape the current code suggests. Inline lambdas are clearer, though. Each behaviour is a few lines that touch the activity's own fields, and a shared switch on magic numbers hides what a tap actually does. This only works if `PathPickerDialog.selectListener` and the breadcrumb adapter's `listener` are single-method interfaces taking a path, which I still need to check. The status bar calls move to a small utility: an immersive bar with a transparent colour on create, and a light status bar when `styleType` is not "default". The settings screen gets the same treatment.

A few details need care. The dialog must be dismissed before `finish()` so it does not leak a window. The returned path is now whatever the dialog reports, not something assembled from `selectedName` and `targetPath`, so the settings screen's result handling probably needs a look to confirm it reads "storagePath". The history clamp in back navigation stays as it is, so `scrollToPosition` never sees a negative index. `FolderAdapter` now has an implicit no-arg constructor. `BreadcrumbAdapter` needs a no-arg constructor and a `setPath` method, which I have to confirm or add.

A test should open the editor through its builder, start the settings screen, then start the storage screen from it. It should check that choosing a path in the dialog finishes the activity with `RESULT_OK` and an Intent carrying "storagePath" equal to the chosen path. It should check that the breadcrumb list lays out horizontally and that a breadcrumb tap moves `rootPath` to that path. It should also check that the screen creates cleanly under both the "default" and "white" styles.